The similar-items adapter on the identify screen still loads cover images through the in-house ImageLoader/ImageOptions wrapper and displays them in CoverImageView. The rest of the identify flow (result dialogs, album list, history detail, result activity) is moving to Glide, and covers are meant to be shown in the shared RoundImageView. This adapter should follow suit. Rows should keep the same look: a centre-cropped cover with the default cover placeholder, and that same drawable shown when an item has no baike image URL.

In onBindViewHolder the adapter builds an ImageOptions with the pub_identify_4_img_default_cover_2 placeholder and centerCrop. If the item's baike_info has a non-empty image_url, it loads that URL through ImageLoader.with(context).applyDefaultRequestOptions(options) into holder.coverView. Otherwise it loads the placeholder drawable itself with the same options. The view holder types coverView as CoverImageView. The need here is consistency, not a bug: the sibling classes are switching to Glide, and keeping this adapter on a separate wrapper means two image pipelines and two cover widgets.

Glide's RequestOptions offers the same placeholder(...).centerCrop() chain, and Glide.with(context) has applyDefaultRequestOptions. So I can swap the types and entry points and leave the control flow alone. Both branches, the null check on getBaike_info() and the StringUtils.isEmpty guard all stay as they are. I am not folding the fallback into a single load with a null model. An explicit drawable load matches what the result activity does and keeps the no-URL case visibly identical. The holder field becomes RoundImageView, so the item layout that this holder inflates probably also needs to declare app.identify.guide.RoundImageView, or the view lookup will fail at runtime. I still need to check that layout and any code that sets cover-specific attributes.

To check the result, I want to bind one item with a URL, one whose baike_info is null, and one with an empty image_url. The first should request the URL with the placeholder and centre-crop. The other two should show the default cover drawable. Neither of the fallback cases should crash.